SpinBoxWidget is full of bare integers: 11, 12 and 10 for alignment, 9, 39, 41 and 26 for fill modes, 23 for the boxed text style, and 17 and 18 for the pressed arrow. A reader has to check the comments or the option tables to learn what each number means. A typo such as 39 for 41 would compile and fail quietly. The widget should refer to these values by their shared symbolic names, so its intent is readable and stays in step with the rest of the toolkit. Behaviour and saved property values must not change.

Right now SpinBoxWidget uses raw integers everywhere it deals with alignment, fill mode, text style or the pressed button. The static block maps "left", "right" and "center" to 11, 12 and 10. It maps "none", "content", "buttons" and "both" to 9, 39, 41 and 26. The constructor defaults to align 11, fillMode 39 and pressedButton 9. getProperties and setProperties use 39 and 11 as defaults, and transparency is tied to fillMode != 26. setFillMode switches on 26, 9, 39 and 41 and picks style 23 or 26. newTextBox repeats the same comparisons. The arrow handling stores 17 or 18 in pressedButton, and tick branches on those values.

The numbers are not arbitrary. They are the toolkit's shared codes, which I expect are LEFT, RIGHT and CENTER for alignment, NONE, CONTENT, BUTTON and FILLED for fill mode, BOXED for the text style, and UP and DOWN for the arrows. The class already needs these names to be in scope without new imports, probably through a constants interface it inherits. I still need to confirm each name resolves to the exact integer it replaces. Before I start, I'll check 11/LEFT, 12/RIGHT, 10/CENTER, 9/NONE, 39/CONTENT, 41/BUTTON, 26/FILLED, 23/BOXED, 17/UP and 18/DOWN against their definitions. If any of them differ, this becomes a change in behaviour rather than a readability fix, and saved property files would decode differently.

I could add private static finals local to this class. That would repeat the shared definitions and could drift from them, which is the same weakness as the literals. Using the shared names keeps a single source of truth. The same integer does different jobs here: 26 is both the "both" fill mode and the filled text style passed to spin.setStyle. So I'll pick the name by what the value means at each site. FILLED happens to fit both uses. NONE serves as both the plain fill mode and the "no button pressed" state.

setFillMode has a subtle edge case I must not disturb. An unknown mode falls through the switch. fillMode stays unchanged, but transparent is still set to true and the child is still restyled with the default style and plain buttons. That default style is 26 today and becomes FILLED, which is the same value. The comment describing this stays accurate. I'll also update the comments that currently cite 9, 39, 41 and 26, so they use the names and don't contradict the code.

Nothing outside this file should need to change, because the integers and the option string names stay the same. Serialized "fillmode" and "align" values keep their string keys and numeric meanings. The switch cases must remain compile-time constants, so the names have to be static final ints. Otherwise the switch won't compile, and that would show up right away.

For tests, I want to pin down behaviour that the rename must not alter. A new widget should report align left, fill mode content and no pressed button. A properties round trip with each fill option should restore the same fillMode and clear transparency only for "both". setFillMode with each known mode should give the expected style and fill-buttons state on the text child, and an unknown mode should leave fillMode as it was. Pressing up or down should wrap at maxValue and minValue and keep repeating through tick.